The kiosk screen's information dialogs no longer line up with the shared kiosk definitions. The screen still expects "not supported" and "not available" to be their own kinds of info state, and it asks for string keys that the kiosk string set probably no longer offers. Some of those are the no-network and something-went-wrong texts, and the OK and Exit button labels are not there at all. As a result the screen probably does not build. These dialogs must compile again and show the correct localized titles, body text and button labels.

Today `handleInfoState` runs a `when` over the `InfoState` itself, checking for `InfoState.KioskNotSupported` and `InfoState.KioskNotAvailable` subtypes to choose a request code. It returns early for every other state. It then picks the title with an `is` check against the same subtype. The no-network and something-went-wrong dialogs further down build `AlertDialogFragment`s with `KioskString.NoInternet`, `CheckConnection` and `SomethingWentWrong`, plus `Ok`, `Exit` and `Retry` for the buttons. As I read it, the state model now carries these cases as a single `InfoState.Show` holding an `InfoType`. The string set probably names these texts `KioskNotSupportedTitle`, `NoNetwork`, `NoNetworkContent` and `SomethingWentWrongContactSupport`. So the screen refers to shapes that are gone, which is the cause of the breakage.

I will not bring back the old subtypes. Instead I'll adapt the screen: safe-cast the state to `InfoState.Show`, take its `infoType`, and run the `when` over `InfoType.KioskNotSupported` and `InfoType.KioskNotAvailable`. Keeping the `else -> return` branch means any state that is not `Show`, and any other info type, still produces no dialog. That keeps the behaviour the comment promises, and since the cast gives null for non-`Show` states, null falls into `else` too. The title check becomes an equality check on `infoType`. I'll use the `KioskNotSupportedTitle` key there, because the not-supported dialog wants a title string rather than the old general text. The not-available branch keeps `KioskString.KioskNotAvailable`. For the network and error dialogs I only swap the string keys. The request codes, buttons and the cancelable behaviour stay as they are.

`Ok` and `Exit` are used here but are not defined in `KioskString`. So I will add both as objects in the sealed class. In the string dependency implementation I'll map them to `ui_label_ok` and `ui_button_exit`, next to the existing `Close` case. If that `when` must be exhaustive, leaving them unmapped would break the build as well. `Retry` and the newly named keys still need checking, to be sure the implementation maps each of them and none falls through to some default.

A test should pin down four things. A non-`Show` state shows no dialog. Each of the two info types produces its own request code and title. No other info type opens a dialog. The no-network dialog asks for `NoNetwork`, `NoNetworkContent`, `Retry` and `Exit`, and the error dialog asks for `SomethingWentWrongContactSupport` and `Ok`. A small check on the dependency that `Ok` and `Exit` resolve to non-empty localized labels would also help.